When someone taps the camera channel in a chat, no analytics event records it, so there is no way to tell how often the follow check allows or refuses the tap. The tap should be logged with the chat type, the conversation, whether it was allowed and where the chat was entered from.

Right now this tracker object sends only the session label event, through EventLogger.onEventV3 with a string map of conversation_id, to_user_id and label. Nothing in it covers the camera channel. The chat's channel code probably wants to reach a tracker instance through a static accessor that Java can call, so I am adding a @JvmStatic property that returns the object itself. That spares callers from writing INSTANCE. ImEventTracker.trackChatEvent could log a chat event too, but it fixes the parameters to chat_type, conversation_id and to_user_id, and it has no place for the allowed/refused outcome or the entry source. So a dedicated method in this tracker fits better.

The method takes isGroup and maps it to "group" or "private", the same chatType words that trackChatEvent uses. The outcome goes in as status "1" or "0", and a null enterFrom becomes an empty string so the map never holds a null. A test should check that the event name, which is im_camera_click, and all four parameter values come out exactly as expected for both group and private chats, for allowed and refused taps, and for a null enterFrom.